ContentViewModel still calls ApiService methods that no longer match the service's current API: postContent, postContentWithOptions, and getContent with an int id. The project does not compile until these calls are updated. Posting content, posting recognitions and loading a single content item should keep working against the current service methods.

Today postContent calls ApiService.postContent, postContentWithOptions calls ApiService.postContentWithOptions, and loadContentById calls getContent(id, 1). The service's method set has probably been renamed and reshaped. Posting now appears to go through submitContent, posting with options through submitRecognition, and loading one item through getContentDetails. getContentDetails takes a string id plus an options map, and sibling view models such as ContentViewModel2 already call it that way. So I map each call to its counterpart and keep the existing loading-state hooks and the parse steps.

For loadContentById I convert the int with String.valueOf and pass an empty HashMap. The old literal 1 has no slot in the new signature. I need to check whether it meant something, such as a type or version, that should now go into the options map. I also need to confirm that submitContent and submitRecognition return the same BaseModel shape that parseContentResponse expects. A test should confirm that each public method hits the intended endpoint and that its result still reaches the same LiveData as before.